The text view has several related faults. When the text, decorators or line limit change after the first layout, the old line breaks stay, so stale text or wrong heights are shown. The same is true of the measured height on the layout side. Long-press sentence selection is off by one: the range reaches one character past the sentence end or starts one before it, and punctuation at index 0 can be included. The selection highlight draws as a crossed shape rather than a box. The round share image loses its outline stroke. A selection handle only moves when dragged down or right. All of these should behave correctly.

Right now `mLinseData` is built only while it is null, and nothing ever resets it. `setText`, `setDecorator` and `setNumberOfLines` only store their new values. `setDecorator` does call `postInvalidate`, but it reuses the old lines. So a new string is drawn with the old breaks, and a new line limit is ignored. I have two options. I could compare the inputs inside measure, or each setter could drop `mLinseData` and call `requestLayout`. The second is simpler and matches the existing null check. I'll also fix the comments at the null check and in `setDecorator`. The shadow node has the same flaw. Its text, decorator, padding and numberOfLines setters need to null its own `mLinseData`. Its `setDecorator` also never clears the old list before `modeTranform` appends, so decorators pile up.

The sentence-selection code mixes inclusive and exclusive ends. `fromChar` starts at the tapped index and `toChar` at index+1, which looks exclusive. But the growth step checks `subString(fromChar, toChar + 1)` before incrementing, and that treats `toChar` as inclusive. The side checks have their own mismatches. `selectionStarted` stops before the tapped character, and `selectionEnded` stops before `to`. The backward step allows `fromChar >= from`, so it can walk one character below the sentence start. That is where the one-off ranges come from. I'll make both ends inclusive everywhere. The start becomes a single character with `toChar = fromChar`. The side strings become `from..fromChar` and `fromChar..to`. Forward growth checks up to `toChar + 1`, and backward growth requires `fromChar - 1 >= from`. `subString` probably takes an exclusive end, so the arguments get a +1 or +2 to match.

There is an edge case. The tapped character can be the punctuation itself, or a blank that was trimmed off the sentence. In that case the tapped index lies outside `from..to`, so I'll clamp it into that range first. The backward scan for `from` also has a quirk. It stops on the punctuation index, or at -1 if it finds none. The `from != 0` guard meant that punctuation at index 0 stayed inside the sentence. Always incrementing handles both cases: -1 becomes 0, and punctuation at 0 is skipped.

The highlight path goes start top-left, end top-right, start bottom-right, end bottom-left. Joining those four points crosses the diagonals and gives a bowtie. The order should be end bottom-right, then start bottom-left. `SelectTextView` builds the same path in window coordinates, so it needs the same reorder and its comment updated.

In the circular bitmap helper, the paint keeps the SRC_IN xfermode after the bitmap is drawn. The stroke drawn afterwards is then composited only where pixels already exist, so the outline mostly disappears. Setting the xfermode back to null after `drawBitmap` fixes that. In `SelectTextCursorView`, the drag threshold only tests positive deltas, so a handle can't be pulled up or left. I'll wrap both deltas in `Math.abs`.

Tests should check the following. After `setText`, the lines are re-broken to the new text. Changing numberOfLines to 0 and back changes the line count. After new text and decorator values, the shadow node's measured height reflects the new line height. The selection-rule cases should give the corrected inclusive ranges for the head-passes and tail-passes cases. The earlier values were one off at one end. A tap just right of narrow punctuation is worth covering as well, since it exercises the clamp. The sharePic command should at least run without error after the paint fix.